The image and config helpers still take the old config types (ConfigGroup, JsonValue, JsonString, JsonElement from the config package). The rest of the app is being moved onto the com.dd.plist types: NSDictionary, NSNumber and NSString. As a result, callers that now hold an NSDictionary cannot pass it to getInt, getFloat or getString. These helpers should accept the plist dictionary and read numbers and strings from it. Their current results must not change, including the fallback cases, so that existing config reads give the same values.

Today getInt, getFloat and getString take a ConfigGroup, call get(key), and cast or type-check the result against JsonValue and JsonString. getInt gives 0 for a missing key. getFloat gives 0.0f for a missing key and gives baseValue only when the lookup or the cast throws. getString turns a string into trimmed text, renders a number through intValue (so 2.7 becomes "2"), and gives "" for any other element type. Other classes are switching to NSDictionary, so these signatures no longer fit what callers pass in.

I change only the parameter types and casts: NSDictionary for the container, NSNumber for numeric values, NSString with getContent() for text, and NSObject for the value of unknown type. I keep the existing get(key) call and do not switch to objectForKey, as AppUtils does. The player view also calls get on an NSDictionary, so the accessor probably behaves the same. It is still worth confirming that get returns null for a missing key, as ConfigGroup did.

The edge cases have to survive the move. A boolean stored as an NSNumber still goes through intValue. A string value under getInt still hits the ClassCastException path, which getFloat turns into baseValue. The remaining callers of these helpers need a look to make sure they now pass NSDictionary. Tests should pin down: a missing key giving 0 and 0.0f, a string value giving baseValue in getFloat, a numeric value rendered as its truncated integer in getString, and surrounding whitespace trimmed from string content.